Cards and screens that show whether an item is marked, or whether a list is subscribed to, have no common way to show that state. Each view type would set its own icon, and nothing records on the view which state it last showed. I want one shared way to draw the marked state on plain image views and on Material buttons, and the subscribed state on floating action buttons. Click handling should also be able to read back what the view currently shows, so every screen stays consistent with the action managers.

The shared utility object holds small helpers that screens and cards use, such as closing the navigation drawer, but none of them deal with mark or subscription state. The marked status lives in MarkActionManager and the subscribed status in SubscriptionAction. Both probably come from BaseActionManager, whose getStatus falls back to a default when it has no entry for an id. A view has no record of which status it was last drawn with. A click handler deciding which way to toggle would have to query the manager again, and that answer can differ from what the user sees on screen.

My plan is to have each update helper read the status from the right manager, store it on the view as a tag, and pick the matching icon. For marks I use R.id.mark with ic_icon_marked or ic_icon_mark. For subscriptions I use R.id.action_subscribe with the checked or blank check-box icon. ImageView and FloatingActionButton take an image resource, but MaterialButton needs setIconResource, so buttons get their own pair of functions. The readers treat a missing tag as not marked, so a view that was never updated reads false instead of throwing. The mark update helpers accept an animate flag so call sites can pass it now. Nothing is animated yet, and that still needs a look. BaseActionManager's needsLogin and isLoggedIn probably have to become public so click listeners outside the manager can check them, and the callers that switch to these helpers need reviewing.

A test should update a view for an id whose status is known and check two things: the tag equals getStatus, and the drawable or icon matches that status. It should also check that a fresh, untagged view reads as not marked.